The food-line "appoint captain" search screen does not build against the rest of the project. It still refers to generic captain, car and request types, an event bus, a base list adapter and screen helpers that the shared search base class, the captain adapter and the neighbouring search screens no longer use. Its load-more handler also calls a refresh-layout method whose name is unclear. The screen should compile and behave as it does now: searching, keeping earlier selections, limiting counts, updating the car tally and broadcasting selections.

The activity keeps a capList that the FoodGSAppointCarCapAdapter is built over and refilled in place. It reads selectedCarList and selectedCapList from serializable intent extras. showCapList copies the search results into capList. For each entry it either sets the limit to remainCount when nothing is selected yet, or copies count, limit and visibility from a selected entry with the same id. A change listener keeps selectedCapList in step, recounts selectedCount and remainCount, and updates tvCarNum. publishCapSelection builds a request object from the entry's id, license name, limit and count and posts it on the event bus. All of this is typed against CapInfo, CarInfo and CapRequest from loose packages, with getAdapter returning adapter.BaseAdapter, bus.EventBus, ScreenUtils.dp2px, and smartrefresh.m() in loadMore.

The cause is a type mismatch with the code this screen plugs into. Sibling search activities return BaseQuickAdapter from getAdapter and drive the refresh layout through finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. Elsewhere the captain model is FoodCarCaptainBean, the car selection item is VehicleSelectItem, and events go through org.greenrobot.eventbus.EventBus. So the adapter's element type, the base class's abstract getAdapter, and the presenter callbacks showCarList and showCapList probably all expect the real types now. I am retyping every CapInfo use to FoodCarCaptainBean and CarInfo to VehicleSelectItem. CapRequest becomes VehicleInfo2, which carries the same setters I call: setId, setBusinessLicenseName and setMaxCount. BaseAdapter becomes BaseQuickAdapter. The screen helpers move to DensityUtils.dp2px and app.common.ToastUtils.

I could leave thin wrapper classes named after the old types and convert at the boundary. That would add copying between two shapes of the same captain data and split selection state across two object graphs, and the selectedCapList.contains check relies on the same objects being in both lists. Retyping in place keeps one model end to end, which is what the neighbouring screens already do. For loadMore I am mapping m() to finishLoadMore, the same mapping the sibling activities use at that point in their paging code.

Edge cases stay as they are and must not regress. capList must never be reassigned, since the adapter holds that exact list. The intent extras are cast unchecked. Whoever starts this screen has to put lists of FoodCarCaptainBean and VehicleSelectItem under "selectedCapList" and "selectedCarList", otherwise the failure only appears when the loops iterate. selectedCapList can be null or empty, and showCapList handles that branch. Id matching uses getId().equals, so each entry still needs a non-null id; the null checks only cover list elements. FoodCarCaptainBean must also offer setMaxCount, setCarNum, getCarNum, setHasFocus and getBusinessLicenseName, and its equality decides whether contains finds an existing selection.

Other pieces need a look alongside this. The FoodAppointCapPresenter's view contract must declare showCarList and showCapList with the new element types. The FoodGSAppointCarCapAdapter's OnCarNumChangeListener must pass a FoodCarCaptainBean. BaseSearchActivity's getAdapter must return BaseQuickAdapter, and the screens that launch this one must serialize matching types. Whatever listens for the posted selection must expect a VehicleInfo2 payload and be registered on the greenrobot bus.

A test should pin down the following. With no prior selection, showCapList gives every entry a limit of remainCount. With a prior selection, a matching id copies the selected count. After a count change, the tally follows the documented arithmetic: entries of 2 and 1 plus 3 cars give 6, and with realNeedCount 10 that leaves remainCount at 4. An entry holding 2 then gets a limit of 6. publishCapSelection should ignore null and otherwise post one event carrying the entry's id, name, limit and count. loadMore should end the refresh layout's load-more state, and capList should keep the same identity across repeated searches.